Unmarshalling a StepResult element does not handle the content it inherits from its base step type. The StepId attribute, Parameter child elements, and text belong to that base type, but they are not handed to the base type's handler. Instead the StepResult handler hands them back to a new StepResult handler. This probably leads to endless re-spawning or to inherited fields that are never filled. StepResult documents need to unmarshal cleanly, with StepId and Parameters populated. Sibling classes such as the composite step result, test sections and standards types have the same fault and need the same fix.

Right now, in state 0 the nested Unmarshaller of StepResultImpl delegates everything it doesn't consume itself to a child handler. That covers enterElement (a Parameter element in the ixvodex schema namespace, or anything else), leaveElement, enterAttribute (StepId or anything else), leaveAttribute and text. It moves to state 1 by calling the matching spawnHandlerFrom* method with `(StepResultImpl.this).new Unmarshaller(context)`. The intent is plainly to spawn the handler of the superclass, AbstractStepImpl, which knows how to read the base content.

The cause is how Java resolves a qualified inner-class creation. In `expr.new Unmarshaller(...)` the simple name Unmarshaller is looked up as a member of the static type of `expr`. With `StepResultImpl.this` that type is StepResultImpl. Its own nested Unmarshaller hides the one inherited from AbstractStepImpl, so the code creates another StepResultImpl.Unmarshaller. That child starts in state 0 and sees the same event, so it spawns yet another copy of itself. At best the base content is never read; more likely this recurses until the stack overflows.

The fix is to keep the qualifying instance the same but change its static type. `((AbstractStepImpl) StepResultImpl.this).new Unmarshaller(context)` makes name lookup find AbstractStepImpl.Unmarshaller. The enclosing instance stays the current object, so the base handler writes its fields straight into this StepResultImpl. I could instead write `new AbstractStepImpl.Unmarshaller(context)`, but that still needs an enclosing instance. Writing the cast explicitly makes both the class and the instance clear, and it matches how the other classes are being fixed. CompositeStepResultTypeImpl currently uses `new CompositeStepResultTypeImpl.Unmarshaller(context)` and gets the same cast to AbstractStepResultTypeImpl. TestSectionsImpl and StandardsImpl cast to their fully qualified TestSectionsTypeImpl and StandardsTypeImpl parents. Renaming the nested classes would also remove the hiding, but it would touch far more code than casting at each spawn site.

Every spawn site must be covered. In state 0 both branches of enterElement and both branches of enterAttribute currently build the same self-typed handler. The fallbacks in leaveElement, leaveAttribute and text do too. Missing one would leave a path that still re-spawns the wrong handler, for example an element with no attributes that goes straight to text. I should still check that AbstractStepImpl's Unmarshaller has a constructor taking the context and is reachable from the subclass, probably protected or public. The other classes in the package that follow this parent/child handler pattern also need checking, since the same hiding bug likely appears there.

A test should unmarshal a StepResult document that has a StepId attribute and one or more Parameter children. It should assert that the returned object exposes that StepId and those Parameters, and that unmarshalling finishes without a stack overflow. A second case with no Parameter children and no StepId would cover the fallback branches. Matching tests for a composite step result, a TestSections document and a Standards document would pin down the sibling fixes.